The player controls use misleading names. `setMuted` does not mute anything: it turns the loop between the main start and end on or off. `setQueue` removes the given segments rather than replacing the queue. Callers such as the playback screen read wrongly because of this. The names should say what the calls actually do.

Today `PlaybackFragment` calls `player.setMuted(true)` on a `POP_EXIT` when `loopOnExit` is set, and `setMuted(false)` from `onPlayRequested`. Its comment talks about muting. Following the chain, `PlaybackController2.setMuted` forwards to `controls.setChanged`. That only calls `player.setEnabled` on the timeline, which is the loop between the main start and end indices. So three names (muted, changed, enabled) describe one flag. In the same way, `setQueue` ends in `player.removeSegments`, and a comment is needed to warn readers of that. I want to rename rather than add wrappers, because leaving the old names around keeps the confusion alive.

The renamed calls on `PlayerControls` are `setLoopEnabled` and `removeSegments`, with the matching methods in both controllers. Every caller has to follow: this fragment and its comment, the switch in `SpeedPanel`, `pause()` in `PlaybackController2`, the start/end setters in `PlaybackController`, and the `PlayerJobsTest` call. Behaviour must not move. The fragment still enables the loop on exit and disables it on play, and `pause()` still toggles based on `isEnabled()`. A test should pin that `setLoopEnabled` flips the timeline's enabled state, and that `removeSegments` removes only the given segments.